In MainActivity, the dialog fields and show methods have names that don't match the dialogs they hold. For example, the stats dialog is kept in a field called "reward" and the servant fight dialog is opened through a "purchase" method. This makes the code confusing to read. Each field and method should carry the name of its dialog, and behaviour should stay the same.

Right now ServantClickListener closes MainActivity.instance.rewardDialog if it is open, then calls showPurchaseDialog with the servant's name, its id and 1. The field actually holds a StatsDialogView, and the method opens the dialog for fighting that servant. The class comment repeats the same wrong names. The cause is MainActivity's naming, where many dialog fields and show methods are off by one or simply wrong: friendsDialog holds a RankDialog and rankDialog holds a StoreDialogView.

I'm renaming across the whole activity rather than adding aliases. Aliases would leave both sets of names alive. This listener changes to statsDialog and showServantFightDialog, and the comment is updated to match. The null check stays, because the stats dialog may not be open. Everything that uses these names has to follow: BuyServantCallback, the nulling in StatsDialogView's dismiss and clearState, and the tests. The tests should check that the same dialog opens under the new name, for example that the Gorm/Hilda fight still uses code 13.